Callers elsewhere in the project need three list helpers that this collection utility class does not offer: the last element or null when the list is empty, the first element or null when the list is empty, and a new list sorted by a given comparator. Without them, the code that calls these helpers has nothing to link against.

Today the class only has thin wrappers over kotlin.collections.CollectionsKt: sorted, drop and contains, all on raw Iterable. It has nothing for lastOrNull, firstOrNull or sortedWith, and the names callers expect are w0, o0 and L0. These names are unclear, but I keep them as they are so existing call sites resolve. I write these three directly in Java with generics instead of delegating to CollectionsKt. The logic is trivial, and writing it out keeps the null-on-empty contract visible in the doc comments.

w0 and o0 take a List and return null when it is empty. That means a list that actually holds null at the end or front looks the same as an empty one, which matches lastOrNull and firstOrNull. L0 copies the Iterable into a fresh ArrayList and sorts that, so the caller's collection is never modified, and List.sort keeps the order of equal elements. A test should cover empty and single-element lists for w0 and o0. For L0 it should check that the input stays untouched, that the result is a new list, and that ties keep their order.